The parameter null checks in ContextKey call an unclearly named helper, f.l.b.d_2.d, so readers can't tell what the calls do. The same helper is used across the coroutine, network and result classes. They should all use the standard Kotlin null-check intrinsics, so the intent reads at a glance and the checks are consistent everywhere.

ContextKey's constructor checks baseKey and safeCast with f.l.b.d_2.d and passes each parameter name as a string. tryCast checks element the same way. Its signature, passing an argument and a name, matches the parameter check that the Kotlin standard library offers. So I am switching to Intrinsics.checkNotNullParameter with the same name strings. That keeps the messages identical and makes the call explain itself. The sibling forms follow the same pattern: d_2.c matches checkNotNullExpressionValue, and d_2.a matches areEqual. The bodies are not touched, so topKey collapsing, the unchecked cast in tryCast and the safeCastFunction storage behave as before.

Mapping d_2.d to a different intrinsic would change what exception gets thrown, so I am using the parameter check and not an expression-value check. Each file needs an import of kotlin.jvm.internal.Intrinsics. The same swap applies to CombinedContext, EmptyContext, ContextCombiner, Result, RulesHolder and the others. A test should confirm that passing null still throws and that the message still names the parameter.